In NotEqualsExpression, the protected factory methods are named after the wrong things. The one that builds a StringNotEqual is called createObjectComparison. The others are named number, string, boolean, list and null comparisons, but all of them build an ObjectNotEqual and are wired to the reference and int/float/long/double hooks. The doc comments even warn that names don't match behaviour. The class should read honestly: each factory named for the hook or type category it serves, and comments that describe the real mapping. Every hook must still produce exactly the same node type as today.

Right now resolveSameType calls createObjectComparison, which returns a StringNotEqual. compareReferences calls createNumberComparison. The four type hooks call createListComparison, createNullComparison, createBooleanComparison and createStringComparison, in int, float, long, double order. Each of those returns an ObjectNotEqual. The behaviour is fine. The problem is only that the names mislead. The comments paper over that by saying the creating call decides the result and by listing the confusing list/null/boolean/string mapping. Anyone reading or overriding these factories has to trace every call to learn what gets built. The same naming mismatch exists in GreaterOrEqualExpression, GreaterThanExpression and AddExpression, and I'm straightening those out alongside this one.

The fix I want is to rename the factories, not to reshuffle which hook calls which factory. Reshuffling the call sites to fit the old names would change which node each hook produces. For example, the reference hook would start getting whatever the old createObjectComparison builds, a StringNotEqual. So I keep every hook-to-factory pairing and give each factory the name of its hook's category. That gives createStringComparison for the StringNotEqual, createReferenceComparison for the reference hook, and createInt/Float/Long/DoubleComparison for the four type hooks. I'll also rewrite both doc comments so they state the real mapping.

One trap: the name createStringComparison already exists. Today it returns ObjectNotEqual and serves the double hook; afterwards it returns StringNotEqual and serves resolveSameType. Any subclass that overrides createStringComparison, or any outside caller of these protected methods, would quietly change meaning. I need to search the project for overrides and calls of all six old names. I also need to check whether ObjectAwareComparison declares any of them, since the methods carry no @Override and I can't assume either way.

A test should pin down the node type each hook returns. resolveSameType should yield a StringNotEqual. compareReferences, buildForIntType, buildForFloatType, buildForLongType and buildForDoubleType should each yield an ObjectNotEqual. Each result should keep the given left and right operands. Writing these checks first and confirming they hold both before and after the rename proves the change is naming only.